When "open after download" is enabled, the PDF downloader registers its download-complete receiver with the activity every time a download starts, and it never unregisters it. Repeated downloads stack up receivers, and tearing down the activity leaks them. The receiver should be registered at most once at a time, tied to the activity of the latest download, and released cleanly when the downloader is released.

Right now, when openAfterDownload is true, the download path calls activity.registerReceiver with attachmentDownloadCompleteReceive and an ACTION_DOWNLOAD_COMPLETE filter. Nothing ever unregisters it. release() only unsubscribes the permissions subscription and clears openAfterDownload. A second download therefore registers the same receiver again, possibly with a different activity. The old activity keeps a registration it never drops, and Android will probably complain about a leaked receiver when that activity is destroyed.

To undo a registration I need the Context it was made with, so I'll keep a receiverContext field, where null means not registered. One private helper will unregister through that context and clear it. The download path calls the helper before registering again, so there is only ever one registration and it belongs to the latest activity. release() calls the helper as well. Clearing the field inside the helper stops a double unregister, which would throw IllegalArgumentException. I'm not unregistering inside the receiver's onReceive. That would be tidier per download, but it needs a look at how the receiver matches pdfEnqueue. Callers of release() should be checked too, so it actually runs when the activity goes away. Tests should cover two consecutive downloads with the flag on, which must leave one registration, and a release after which a second release and a later download without the flag do not touch the old context.